The welcome screen no longer builds. The Lottie layout it inflates now uses generic button IDs instead of the old skip, start and replay names, and the animator listener helper it relied on has moved to a different package under a new name. The screen should build again and behave exactly as before. Skip shows while the animation plays. Replay and Start appear once it ends. Skip and Start close the screen, and Replay restarts the animation. Users who open the app for the first time still need this screen.

Right now `initViews` and `setButtonsVisible` use `binding.btnSkip`, `binding.btnStart` and `binding.btnReplay`. The listener passed to `addAnimatorListener` implements `listener.SimpleAnimatorListener`. The layout behind `LottieLayoutBinding` now exposes `firstButton`, `secondButton` and `imageButton`, and the listener interface now lives at `animation.DefaultAnimatorListener`. So every one of these references breaks. The fix is a straight remapping. Skip becomes `firstButton`, Start becomes `secondButton`, and Replay, the image-style button, becomes `imageButton`. I should check this mapping against the layout file so that Skip and Start are not swapped.

I could restore the old IDs in the layout, or add a typealias for the old listener name. The generic names look intentional, though, and probably let the layout be shared. A shim would only postpone the cleanup. So I adapt this activity instead. A fade helper, `ViewAnimator.setVisible`, now exists, and I could use it for the button toggling. I'd rather keep the instant `View.VISIBLE`/`View.GONE` switch so that behaviour does not change in a rename-only fix. The `onAnimationEnd` override still calls `super`, so I need to check that the new interface still provides a default for it and for the other callbacks.

Any test should confirm three things. While the animation plays, `firstButton` is visible and the other two are gone. After `onAnimationEnd`, `imageButton` and `secondButton` are visible and `firstButton` is gone. Both text buttons call `finishWelcome`, and the image button calls `restartAnimation`.